Tests have to idle the main looper by hand around taps, or ButterKnife's click debounce swallows the next tap. In the write-review test that means an extra idle call before the gallery button. The shared click helper should leave the UI ready for the next tap on its own.

Right now WriteReviewActivityTest calls shadowOf(Looper.getMainLooper()).idle() just before AppTestSupport.click on write_review_add_photo_gallery. The comment beside it says this ends ButterKnife's click debounce. The listener accepts only one tap per frame, so an earlier tap still blocks this one until the looper runs. AddPhotoTest, EditToiletTest and AddToiletTest repeat the same idle after their clicks. Every new test has to remember it.

I'd rather have AppTestSupport.click settle the debounce itself, probably by idling the main looper after it performs the click. Scattering more idle calls would keep the trap in place. Once the helper does this, the manual idle here can go, along with the now-unused android.os.Looper import. The shadowOf import stays, because getNextStartedActivityForResult still uses it. The test should still show that the gallery tap starts the picker intent right after earlier interactions.